The notifications screen can't be read or maintained in its current form. It calls RecyclerView, ActionBar, SwipeRefreshLayout and paging APIs through single-letter methods and an unclear list type from a package named `c.r`. It also gets its feed and user repositories from component factory methods whose names don't describe what they return. I want the screen written against the standard public AndroidX API names and correctly named component accessors, with no change in behaviour. It should build against the normal libraries and match the cleanup done on the other profile and feed screens.

Right now `NotificationsActivity` gets its `ActivityFeedRepository` from `createRepositoryWithCache()` and its `UserRepository` from `createRecordRepository()`. Both names hide what the objects are. The layout manager is set up with `l(...)` and `k(...)`. The action bar is configured with `a`, `d` and `e`. The empty-view check asks `swipeRefresh.b()`. The artwork click pair is read through fields `a` and `b`. The paged list arrives as `h_2<NotificationItem>` and is handed to the adapter with `adapter.b(...)`. None of this says what it means, and against the real libraries those members are not part of the public API.

The fix is to map each call to the public AndroidX name with the same meaning:
- `setOrientation(LinearLayoutManager.VERTICAL)` and `setInitialPrefetchItemCount(...)` on the layout manager.
- `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar.
- `isRefreshing()` on the swipe layout.
- `first` and `second` on the pair.
- `PagedList<NotificationItem>` for the list type, passed to `submitList`.

I keep the `(CharSequence) null` cast on `setTitle`. `ActionBar` also has a `setTitle(int)` overload, and the cast keeps the call unambiguous and clears the title exactly as before. The view model is moving to `androidx.core.util.Pair` and `LiveData<PagedList<NotificationItem>>`, so the activity's `onArtworksChanged` signature and import must follow, or the observer won't type-check.

I'd rather rename at the call sites than wrap the old members in helpers. A wrapper layer would keep the unreadable names alive and fix nothing for the next reader. On the component, I use the accessors that name their return type: `createActivityFeedRepository()` and `createUserRepository()`. `EditProfileActivity` and `ProfileActivity` are switching to `createUserRepository()` too, so every screen shares one name. The `resourceProvider` field still comes from `getCrashReporter()` and is typed `NetworkConnectivity`. That naming is odd, but I leave it alone here because other screens use the same accessor.

The adapter's network-state setter becomes `updateNetworkState`, and its list submission becomes `submitList`. That suggests it is probably a paged-list adapter, but I still need to check the adapter class, which has to expose both methods under those names. `ColoringBookComponent` must provide the two renamed factory methods. `NotificationsViewModel` must build its `PagedList.Config` through the builder and expose the typed `LiveData`.

Edge cases:
- `onArtworksChanged` may receive null. `submitList(null)` should be accepted, and the size comparison is already guarded by `artworks != null`.
- With a diffing adapter, `getItemCount()` right after `submitList` may still show the old count. That is why the scroll-to-top check behaves as it does, and I keep that comparison unchanged rather than reworking it.
- The click handler still requires both `first` and `second` to be non-null before it starts `ArtworkActivity` with `MediaSection.Feed`.
- The empty-view logic is unchanged in both branches. It is hidden only when content is available and no refresh is running, and on failure it shows `check_internet` or `something_went_wrong` depending on `NetworkStatus.NO_INTERNET`.

Verification is mostly about build and behaviour parity:
- The module should compile against the standard AndroidX artifacts.
- The list should lay out vertically.
- The toolbar should have no title and show the up arrow.
- A successful load with items should hide the empty view, and a refresh in progress should keep it visible.
- A failed load without connectivity should show the internet message.
- Tapping a notification with both media and user should open the artwork screen.
- Delivering a list whose size differs from the adapter's count should scroll to position zero.